On the dashboard's sleep tab, the right menu has no way to edit sleep data. It should offer "Edit sleep data" between "Jump to last night" and "Change sleep goal", and tapping it should open the night's sleep sessions so users can correct what was recorded.

Today DashboardActivity customizes the tab views and subscribes to the device's connection and sync events. BaseDashboardActivity builds the right menu's MenuItemModel list. Each item's id comes back as actionId and is handed to the tab's fragment. The ids eventDashBoardFragmentListener handles are listed there, and I am adding 2 for the sleep data edit to that comment. I put the new entry in the dashboard's addExtraMenuItems override, keyed by SleepFragment.ACTION_EDIT_SLEEP_DATA. That way the fragment that already handles the sleep tab's actions opens SleepSessionActivity, and I do not have to hard-code a raw number. I still need to check that the base class calls this hook only for the sleep tab, and that it places the item between the jump and the goal change. The drawable comes from the iconChevronRight passed in, and the item gets "0" as its last argument.

A test should switch to TAB_SLEEP and first drain the activities started by that switch. It should then assert the three titles in order, tap the middle row, and expect SleepSessionActivity to start. The battery test now relies on the sync reading the battery level, so the sync path has to call deviceGetBatteryLevel.